In the OMO homework list, rows show leftover state from recycled views. An audio row can still show a video preview control from an earlier video row. Rows with no recorded duration can show another item's audio or video duration. Each row should show only its own controls and its own duration, or nothing when no duration exists.

In the bind logic of DoWorkOmoAdapter, the audio case (type 1) hides iv_video but leaves iv_video_view untouched. The comment there even admits it keeps its previous visibility. Because RecyclerView reuses holders, a holder that last showed a video row can carry a visible iv_video_view into an audio row. The same thing happens with text. tv_audio_control is only written when out.audioTime > 0, and iv_video only when out.videoTime > 0 in case 2. A recycled holder therefore keeps the old duration string when the new item has none.

The fix follows the usual rule for adapters: every branch sets every view it owns, with no early-out left in place. I hide iv_video_view alongside iv_video for audio rows. I add else branches that clear the duration text to an empty string, rather than guessing a placeholder like "00:00". Visibility of tv_audio_control still follows the existing updateFail/audioHomework check, so that part stays as it is. A test should bind a video row, then rebind the same holder with an audio row that has zero duration. It should check that iv_video_view is gone and that the audio duration text is empty.